ThemeHandler still declares its color field and both constructor parameters with the unclear type o_2 from m0. Callers elsewhere now pass the Compose Modifier type, so the mismatch breaks the build. ThemeHandler should take and store a Modifier in both constructors.

Right now ThemeHandler is a Function2 restart lambda holding an owner of type Sections, a title, an int kind, and a color typed as m0.o_2. It has two constructors with the same parameter types in swapped order. The order alone sets kind to 0 or 1, and the flags argument is never stored. The Sections helpers it calls back into, such as renderText and renderUppercaseText, now take m0.r_2 or Modifier rather than m0.o_2. Sibling handlers like TaskHandler already use androidx.compose.ui.Modifier. So this class is the odd one out and will not type-check.

I'll swap the import and retype the field and both constructor parameters to Modifier. That keeps the order-based overload resolution intact, because String and Modifier stay distinct types. I could cast at the call site instead, but that would hide the mismatch. The invoke body that passes color into Sections still needs a look to confirm its casts agree. A test should check that each constructor sets kind to 0 or 1 respectively and forwards title and color into the right Sections call.